The playback notification service drives the player, the media notification and the media session through cryptic internal fields and one-letter methods instead of their public APIs. It flips notification-manager flags by hand, converts metadata through a Parcel, and clears the session's callback handler by reflection on one API level. It is hard to read, and any library update can break it. The service should use the documented ExoPlayer, PlayerNotificationManager and MediaSessionCompat APIs. Playback, the notification's look and actions, the seek increments, metadata publishing and teardown should all behave as they do today.

Today onCreate builds the player through a builder with unclear field names. It sets two fields, n and o, to the clamped seekIncrement and sets t to true, with assertion helpers between each step: one checks that each increment is positive, one that the builder was not already used. The notification manager is built from a constructor taking the service as a third argument. Ten if-blocks then compare fields u, v, G, y, z, C, B, D, A and E with the wanted values, assign them, and call b() to refresh. updateMetadata compares the session token with Q_2.a, builds metadata through a b_2 builder, and converts it to framework MediaMetadata by writing it to a Parcel and reading it back, caching the result on the object. onDestroy kills the session by hand. On API 27 only, it clears the framework session's mCallback handler by reflection, then clears the callback and releases the session.

All of this is what the public APIs already do. I will build the player with ExoPlayer.Builder, using setSeekBackIncrementMs and setSeekForwardIncrementMs with the same Math.max(0L, seekIncrement) value. The builder rejects a non-positive increment the way the old assertion did, so 0 or negative still fails, and 15000 still gives 15000 ms each way. The notification manager comes from PlayerNotificationManager.Builder with a notification id, the channel id and the description adapter. Each old field maps to a setter: no previous or next actions, play/pause, rewind and fast-forward on, black and colorized, the subclass's small icon, defaults 0 and visibility 0. Those setters refresh only when the value actually changes, which matches the old compare-then-refresh blocks. I could keep the hand-written comparisons, but they only make sense against the internal fields, which is the thing I am removing.

For the session, setMediaSessionToken does its own "refresh only if different" check. MediaSessionCompat.setMetadata does the framework conversion, so the Parcel round trip goes away. Release becomes mediaSession.release(). I expect the compat release to handle the callback clearing and the API 27 workaround itself, but that is worth a look. MediaSessionCompat now needs a tag in its constructor, so I pass the class name. The token was null-checked before; the compat getter should always return one. DefaultMediaDescriptionAdapter gets a null content intent, so the fallback adapter has no click target. That matches the old no-argument default, probably.

The play path becomes MediaItem.fromUri plus ImmutableList.of, then setMediaItems, playWhenReady = startPosition <= 0L, prepare, and setPlayer. This replaces resolving media sources through the player's factory field. Pause and resume become pause() and play(). Teardown keeps its order: stop only if isPlaying, detach the notification player with setPlayer(null), release the session, release the player, then cancel the scope. PlaybackPrefs.selectedSpeed switches to postValue, since the prefs object becomes plain MutableLiveData.

Other code has to follow. PlaybackStateListener must implement Player.Listener with onIsPlayingChanged and read currentPosition and duration, because player.addListener expects that type. PlaybackChannelFactory needs to expose the channel id and notification id the builder uses. The separate PlaybackChannelSetup.prepare call probably becomes unnecessary once the factory owns the channel; any other callers still need a look. The position flow's tick source is inlined as a positionUpdateLoop call, so that function has to exist where the flow builder can reach it.

A test should pin down a few things. Both seek increments come out as 15000 for 15000, and building fails for 0. The notification has no previous or next actions, has the rewind and fast-forward actions, is black, colorized, and uses the subclass icon. updateMetadata publishes the adapter's title and artist, or nulls when the subclass returns null. A start position of 0 starts playback while a positive one does not. onDestroy releases the session and the player without throwing when playback is already stopped.